Today ActivatedBadge hands out the date a badge was earned as a raw string. Every caller then has to parse it in the same format AwardsRawData wrote it in. Callers should get a real date instead. When the stored value is missing or in some other format, they should get nothing rather than an error.

ActivatedBadge keeps the earned date as a string, the way the server or AwardsRawData wrote it into RealmProfile.rewardBadges. Its getDate returns that string unchanged. That pushes parsing onto every consumer, and they may each pick a different pattern. I want getDate to return a java.util.Date parsed with AwardsRawData.dateFormat (yyyy-MM-dd'T'HH:mm:ssZ). Reusing that formatter keeps reading and writing in step instead of adding a second pattern. A shared formatter is not thread-safe, so I parse inside a synchronized block on it. I assume writers of AwardsRawData.dateFormat guard it the same way, but that still needs a look.

Edge cases: a null date returns null, and a ParseException from a string in another shape also returns null. The stored field stays a string, so the JSON format does not change. Callers that used the string getter need updating. A test should cover three cases: a well-formed value gives the expected instant, a malformed one gives null, and a missing one gives null.